The dialog tests in JDirectoryChooserTest repeat the same lookup. The "new folder" test for a plain chooser streams over Window.getWindows() in two places to find the showing JDialog. A separate shownDialog() helper does almost the same thing, but it only matches SelectPathDialog. The selectPath tests also spell out the same "choose directory a" lambda twice, and the selectPath helper looks the dialog up more than once. I want one shared way to find whatever dialog is showing, used by every test, so the tests are shorter and can't drift apart. The tests' behaviour must stay the same.

The test class has two ways of finding a dialog. The plain-chooser "new folder" test invokes getActionNew() later on the EDT. It then waits for any showing JDialog by streaming Window.getWindows(). On the EDT it streams the windows again, fetching the first showing JDialog with findFirst().get(). Separately, shownDialog() filters on SelectPathDialog and returns null if none is showing. The selectPath helper waits on shownDialog() and then calls it twice inside the edt block: once to hand the dialog to the step, and once to find the button to click.

The new-folder prompt is probably not a SelectPathDialog, which is why that test couldn't reuse shownDialog(). If shownDialog() matches any showing JDialog instead of only SelectPathDialog, both places can share it. That is simpler than adding a second helper. The risk is that a wider filter picks up a stray dialog left showing by an earlier test. Both callers already wait for a dialog to appear, so I accept that. Still, each test needs to close its dialog, through OK, Cancel or Escape, before the next one runs.

Inside selectPath I fetch the dialog once into a local and use it for both the step and the button lookup. That way the step can't swap which window is found between the two calls. For example, if the step closes the dialog and another dialog appears, the button lookup would otherwise search the wrong window. In the selectPath test, the two calls that set the chooser's directory to a become one Consumer<JDialog> variable. This needs a java.util.function.Consumer import if the file doesn't already have one. The Escape case keeps its own inline lambda because it does something different.

Nothing outside the test class changes. The tests should still pin down the same behaviour. The new-folder action must take the typed name after OK. The selectPath dialog must return a after OK and null after Cancel or Escape. I'll run the whole class to check that the broader dialog filter doesn't change which dialog each test acts on.